On the offer list page, tapping the save icon on an offer no longer saves or unsaves it. For logged-out users, the tap also opens the splash screen as if the whole row had been tapped. The save control should toggle the saved state again, or only show the login prompt when logged out.

The item click handler in ListPageFragment decides between two behaviours by comparing the clicked view's id against R.id.checkboxIconView. When a token is present and the ids match, it toggles saving through DataCache.isOfferSaved and saveForLater. When there is no token, it shows the login toast and calls openSplashScreen for any view except that one. The save control in the item layout is probably now a view with id imageSave, not checkboxIconView. That means the comparison never matches. Save taps fall through to the non-save path, and for logged-out users they open the splash screen.

The fix is to compare against R.id.imageSave in both places so they stay consistent. I considered matching both ids, but keeping a stale id in the check only hides the mismatch. The adapter still needs a look to confirm it passes the imageSave view to the listener. A test should check that tapping imageSave toggles the saved state when logged in, and that it shows the toast without opening the splash screen when logged out.